Customer builds and camera chip types are picked out everywhere by bare integers. Checks like `N_CUSTOMER == 7` or `nIc_Type = 4` in the main screen, splash, setup, help and video screens, plus the main-screen tests, say nothing about which customer or chip is meant. That makes the per-customer branches hard to review and easy to get wrong when a customer is added or a grouping changes. Every one of these checks and assignments should say by name which customer or chip it means. Behaviour for every customer and every subnet must stay exactly the same.

Right now the main activity branches on `MyApp.N_CUSTOMER` using raw numbers. Customer 3 gets the xby layout, 4 gets bc, and 6, 8, 9, 10 and 11 share the jh main view. Customer 13 gets the fxd view, 0 and 7 get `activity_main` with the 720P and 480P buttons, 5 gets the nine-language layout and 12 gets phoenix. `F_GotoCamera` then sets `nIc_Type` to 0 through 5 or 7, depending on customer and subnet. Sometimes it writes `MyApp.nIc_Type` and sometimes `MyApp.getInstance().nIc_Type`. The same goes for one `N_CUSTOMER` read. Nothing in the code says that 2 is the Quatetec chip or that 8 is SANHE. Not even the surrounding comments hint at it.

The plan is to give each value a name on `MyApp` and compare against those names. For customers: `CUS_HJ` 0, `CUS_JIE_STAR` 1, `CUS_XBY` 3, `CUS_BC` 4, `CUS_9Language` 5, `CUS_JH` 6, `CUS_Quadcopter` 7, `CUS_SANHE` 8, `CUS_YIKE` 9, `CUS_SIMA` 10, `CUS_Aerodrone` 11, `CUS_Phoenix` 12, `CUS_JH_FXD` 13. For chips: `TYPE_GuoKe` 0, `TYPE_GeneralPlus` 1, `TYPE_Quatetec` 2, `TYPE_GuoKeA` 3, `TYPE_GPRTSP` 4, `TYPE_GPH264` 5, `TYPE_GPH264A` 7. I still need to check in `MyApp` that these names exist there, or add them, with exactly these values. Any mismatch silently moves a customer to another layout or chip path.

I considered an enum, but `N_CUSTOMER` and `nIc_Type` are plain static ints. They are compared and assigned across many activities, and the tests assert on them with `assertEquals`. Switching to an enum would ripple through every reader, including code I'm not touching. Int constants keep every comparison the same shape. I also considered collapsing the repeated "6, 8, 9, 10, 11 (and 13)" chains into a single predicate. That is tempting, but the groupings differ from site to site. The layout choice leaves out 13, which has its own view. The start-button block includes 13. The splash check includes `CUS_JIE_STAR` and leaves out `CUS_YIKE`. Help splits SANHE, YIKE and FXD off from JH, SIMA and Aerodrone. One shared predicate would quietly change one of these, so I keep each list as written and only name its members.

While I'm here, I'll write `nIc_Type` through the static `MyApp.nIc_Type` everywhere, not through `getInstance()`. The check for customer 1 will read `MyApp.N_CUSTOMER` directly in the same way. Both already touch the same static field, so behaviour doesn't change. Customer 2 and chip type 6 never appear in these checks, so they need no name for this work. The existing numeric comments, such as "Customer 12 keeps the type...", can stay. They still describe the logic correctly.

The same substitution has to happen in the other screens. The splash backgrounds and language skip, the `Setup_Activity` height-limit row and back button, `VideoSurfaceDemo`'s sizing branch and `Help_Activity`'s file suffixes all need it. The `nBrow_Type = 0` in setup gets the same treatment, as `Brow_Local_Photos`. There are probably more raw checks in files I haven't opened yet, and they are worth a search.

The tests should pin behaviour, not spelling. `MainScreenTest` should select customers through the named constants and keep its assertions. For customer 0, 720P yields `TYPE_GuoKeA` on 175.16.10 and `TYPE_GuoKe` on 192.168.234. 480P keeps `TYPE_Quatetec` on 192.168.123 and falls back to `TYPE_GPRTSP` elsewhere. Customer 1 off the 192.168.25 subnet must still stay on the screen. Passing those does not by itself show every numeric value intact, since the assertions compare against the same names.